The measurement parser fills a blood-pressure reading using names such as status, pressure, error code, heart rate, device code and four type codes. BpValues has no setters under those names, so the parser cannot populate it. BpValues needs to accept those names and store each value in the field the rest of the code already reads.

BpValues today exposes setters named after its own fields, such as setRhythmLevelValue for rhythmLevel. The parser thinks in protocol terms instead. Its status code goes to sportLevel, and the in-progress cuff pressure and the error code both share mood. Heart rate is pulse, and the device code is remark. The four type codes are category, device type, connection type and data type, and they go to sysLevel, dbpLevel, pulseLevel and rhythmLevel. I could rename the existing fields or change the parser to call the old setters. But other code probably reads these fields under their current names, so I'll add thin alias setters that write straight into the existing fields. BtBsData gets the same treatment for the glucose side.

One edge case: setPressure and setErrorCode both write mood, so whichever runs last wins. That is intended, because the reading carries either a running pressure or an error code, never both. A test should set each alias and check the matching field. It should also confirm that calling setPressure and then setErrorCode leaves the error code in mood.